The examination and homework screens call the JSON helper through the name GsonUtils when they parse stored answers, right answers and server responses, and when they serialize answers. That name ties every call site to one library. The code base should use a single, library-neutral JSON helper class in app.util for all of these calls, with unchanged behaviour, so the screens stay consistent and are easy to maintain.

This fragment uses GsonUtils in four places. It parses the stored answer string into a List<String> with fromJsonType twice: once when it restores the selection, and once next to the right-answer list. In the save path it serializes the answer list back to a string with toJson. The list type comes from an anonymous subclass of `a`, from the f3 package. That name is unclear, but it works like a type token, and I leave it as it is. The sibling fragments for judge, multi-choice and single-choice V2, and the homework activity, all move to JsonUtil together. So this is a rename of the helper across the project, not a local fix. I switch the import and each call to JsonUtil.fromJsonType and JsonUtil.toJson, and I assume the signatures match.

The null and size checks after parsing must keep working. That depends on JsonUtil still returning null for empty or malformed input, and I probably need to confirm this in JsonUtil itself. I also need to grep for any GsonUtils references left in the files not touched here, and check whether the old class can go. A test should round-trip a one-element list through toJson and fromJsonType, and cover an empty or unparsable answer string so that selectedAnswer does not change.